The edit button on the function pager does nothing, because its click handler isn't bound to any view. Tapping edit, or asking the fragment for its closeable parent, can also crash when the pager has no page at the current position. Edit should work, and an empty pager should be handled quietly.

onClickEdit carries a bare @OnClick with no view id, so the binder doesn't know which view to wire it to. So the edit button never reaches this handler. I bind it to R2.id.edit, matching the R2 ids this fragment probably uses elsewhere. Once edit actually fires, a second problem matters. The existing comment says the index must lie within 0..count-1 because getFragment uses List.get, which throws outside that range. The code only checks that viewPager isn't null before calling getFragment(viewPager.getCurrentItem()). When the adapter has no pages, getCurrentItem() still returns 0, which is outside the range, so List.get throws.

The fix is a guard in both callers: if the index is at least pagerAdapter.getCount(), onClickEdit returns early and getCloseableParent returns null. That matches the existing null-pager behaviour. I'd rather guard at the call sites than change getFragment to return null, because other callers may rely on its current contract; I still need to check them. A test should cover an empty adapter: tapping edit does nothing, and getCloseableParent returns null without throwing.